The parameters of ConcatHelper.buildLabel are named i, i2, b, str and str2. That hides which number comes first in the output, what the byte means and which string is the prefix. It invites callers to pass arguments in the wrong order. Give them meaningful names without changing behaviour.

buildLabel takes two ints, a byte and two strings. It builds prefix + second int + separator + first int. It presizes the StringBuilder to the digit counts of both ints plus the byte. So the first parameter i actually ends up last, and i2 comes right after str. The byte is evidently a fixed length added to the capacity, probably covering the two strings. None of that is readable from i, i2 or b. I'll rename them trailingNumber, leadingNumber, fixedLength, prefix and separator, to match where each lands in the result.

I'm keeping the parameter order and types exactly as they are. Reordering would read better, but it would silently break every positional caller. Renaming Java parameters doesn't touch call sites or the signature's binary shape. The capacity formula and the append order stay identical. A test should still pin down that buildLabel(2, 1, n, "a", "-") yields "a1-2", so that the leading/trailing naming is locked in.